The target composition binding can't be built straight from an inflated layout. A caller has to find the nine views itself and pass them to the constructor in the right order. The constructor also leaves the dirty flags at zero, so a new binding reports no pending bindings. I want a single call that takes the binding component and the inflated root view. It should return a binding whose views are wired to the right fields, whose root is tagged, and which is marked for a full rebind. The sibling bindings need the same.

Right now the only way in is the constructor. It takes the binding component, the root, and nine views: a RelativeLayout, a FrameLayout, an ImageView, a LottieAnimationView, then five more ImageViews. It leaves mDirtyFlags at 0, so nothing is pending until someone calls invalidateAll. I'll add a static factory that asks ViewDataBinding.mapBindings for nine slots, using the class's sViewsWithIds table. It casts each slot to the type its constructor argument expects and builds the binding. It then sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root) and calls invalidateAll, so hasPendingBindings is true from the start.

The catch is ordering. Slot 0 is the root RelativeLayout, and the slot indices follow the layout's view order, not the constructor's argument order. So the FrameLayout comes from slot 6, the two views after it from 7 and 8, and the five trailing ImageViews from slots 2, 1, 4, 5 and 3. I'll note that in a comment so nobody "tidies" the indices into sequence. Doing the mapping here means callers no longer need to know this order. The class needs an import of ViewDataBinding. TimeSelect, DualViewRecording, MultiRecording and QrScanner get the same kind of factory with their own slot counts. A test should inflate the real layout and check that every cast succeeds and each field holds the view with the expected id. It should also check that the root carries the binding tag and that hasPendingBindings is true right after creation.